On the audio home, tapping the search button starts a separate search activity with its own scene transition. Search should open through the same click handling the audio home's other actions use, so the search screen appears consistently with the rest of the audio home and can be covered by tests.

Right now `MainAudiosFrag` wires `binding.searchButton` to an inline lambda. It calls `startActivity` for `AudioSearchActivity` and passes `ActivityOptionsCompat.makeSceneTransitionAnimation(requireActivity())`. That makes search an action in this fragment that decides its own navigation inline, as the back button also does, separate from whatever routing the other audio actions go through. The audio home test probably expects search to land on the search audios screen, and this inline start bypasses that path. I'll replace the lambda with `MainAudiosClickListener(this, 4)`. That puts the choice of what search opens in one listener keyed by an action code, instead of copying another intent into the fragment. I still need to confirm in the listener what code 4 does and that it opens the search screen.

The `backButton` handler stays as it is. It still casts the activity to `BaseSearchActivity` and calls `finishAfterTransition`, so the back path from search needs checking once search no longer comes in through that activity. The `Intent`, `ActivityOptionsCompat` and `AudioSearchActivity` imports may be left unused here. A test should tap the search button and assert that the search screen is what shows.